Subclasses of AbstractSpecificPropertiesCompo use different names for the same two hooks: the widget-building method is called buildLayout, buildControls or createControls, and the parameter getter is getOperationParameters. This inconsistency makes the panels harder to read and maintain. Every subclass, this image content panel included, should use one shared name for each hook.

Right now ImageContentCompo's constructor calls super(parent) and then buildLayout(), a protected override. That method sets up a two-column GridLayout with zero margins. The panel also overrides getOperationParameters() to return a list of OperationParameter. Sibling panels name the widget-building step differently. MenuCompo uses buildLayout and makes it public. ScreenCompo and RichTextPropertiesPanel use buildControls. ContainerCompo, FormFieldCompo and most of the others use createControls. I'm settling on createLayout as the protected builder and getParameters as the getter. I'll rename them in this file, keep the @Override annotations, and change the constructor call to match.

Because both methods carry @Override, the abstract declarations in AbstractSpecificPropertiesCompo have to change in the same pass. Otherwise every subclass fails to compile. Callers of getOperationParameters() elsewhere need updating too. I still need to look for any reflective or string-based lookups by the old name. TabbedBoxCompo's super.getOperationParameters() call also has to follow. The method bodies stay as they are. A test should check that each panel's getParameters() returns the same positional list as before and that the constructor still builds the widgets.